In the add-printer wizard, pressing "Back" reads the wizard state and then writes the previous step as two separate operations. An update that lands in between, such as a found printer being applied, can be lost. Back must go one step back without dropping concurrent updates.

Today `stepBack()` takes `current()` and returns false when the screen is editing (`!isNew`) or already at `WizardStep.TRANSPORT`. Otherwise it calls `goTo(WizardStep.entries[ordinal - 1])`. `TopBarContent` falls back to `onBack` when it returns false. The problem is that the read and the write are separate steps, so a state change made between them is overwritten. I want the back step done as a compare-and-set loop that recomputes from the fresh value until the swap succeeds. `DiscoveryFlow` kind 0 already has that retry shape, so I'll point it at `PrinterSetupModel` and `PrinterUiState` rather than writing a second loop.

To do that I'll expose the model's `state` through a `MutableStateRef` (`getValue`, `compareAndSet`) and delete `stepBack()`. `TopBarContent` then builds `DiscoveryFlow(model, leave, uiState, 0)`, where `leave` wraps `onBack`. The step mapping has to match the old "previous entry" rule for each ordinal, and an unexpected ordinal hits `fail()`. A test should check:
- back from every wizard step;
- back while a found-printer update races it;
- edit mode and the TRANSPORT step still close the screen.